When the time-move end request succeeds but the response carries no data, the success callback crashes. It should behave like the cancel paths: a success with no data is quietly ignored, and the record timer is finished only when the result is "true".

In the success handler for the time-move end request, when nbod is a TimeMoveEndResponse, the code calls getData().result straight away. If the server answers with success but no data, getData() returns null and the callback throws a NullPointerException. The existing comment says the cancel paths already null-check getData(), so this path is the odd one out. Whatever breaks after the throw still needs a look.

I want to guard the condition so that a null getData() short-circuits to false before "true".equals runs. That matches the cancel paths rather than adding new handling, such as reporting a failure. Any result other than "true" stays ignored, and finishRecordTimer(true) is still called only when timeMoveCallBackImpl is not null. I also update the comment so it describes the null-check. A test should check three cases: a success with null data does not throw and does not call finishRecordTimer; a result of "true" calls it with true; any other result leaves it alone.